In ExploreViewModel, the collect and cancel-collect results land in LiveData fields called historyData and bannerData. Those names say nothing true about what the fields hold, which misleads anyone wiring observers or posting results. The fields should be named after the responses they actually carry.

ExploreViewModel has three untyped MutableLiveData fields. LiveDataResultHandler fills them according to its kind: 0 posts explore pages to exploreData, 1 posts the collect answer to historyData, and any other value posts the uncollect answer to bannerData. ExploreFragment observes historyData with an ExploreEpisodeObserver of kind 1 and bannerData with one of kind 2. Neither name fits the data, and the class comment has to explain the mismatch. I'm renaming them to collectResponse and cancelCollectResponse. That also matches the names I'm giving the equivalent fields in SeriesViewModel, so both view models read the same way.

This is a rename only. Nothing about what gets posted, or when, changes, including the null posts on the failure path. Every reference has to move with it: the javadoc on both classes, the setValue calls in LiveDataResultHandler, and the observe calls in ExploreFragment. Any other reader of these fields still needs a search. A test should check that a kind-1 result reaches collectResponse and any other non-zero kind reaches cancelCollectResponse.